Every screen that needs the logged-in user's id asks the application object for it through an accessor named `getUser_2`. The name says nothing about which user it returns, and it is used all over: the home fragment, product details, orders, coupons, bank cards, withdrawals and more. The accessor should have a clear name for the personal user account, and every caller should use it. No user-visible behaviour should change.

Right now ShouYeFragment reads `App.getInstance().getUser_2().getUid()` in three places. The first builds the page `url` field when the fragment is constructed. The second is in the banner handler, where the key gets "/uid/" plus the id appended before it goes to ProductDetailsWebViewActivity. The third builds the coupon `urls`. The other activities call the same accessor to fill the "uid" request parameter. Nothing is broken. The problem is readability: `getUser_2` hints that there is a parallel user getter, and it is unclear which one callers should trust.

I'm going to rename it to `getPersonUser` at the source in App, probably alongside the field it backs, and update every call site in the same pass. I'm not keeping a deprecated alias, so the build will fail on any caller I miss. That is the check I want.

I still need to look over the remaining files for other uses, including any in the app's own login and save code. This is purely a rename, so the uid values sent must stay identical. A quick check is to log in and confirm the home page URL and one request such as the order list still carry the same uid.